The streak pill in RewardIntroMissionStreak uses its own name for the drawable argument of SeriesSvgImage, and the sorting menu uses yet another. The design-system call sites should use one shared parameter name, so that this screen compiles against the unified component API and reads the same as the other screens.

RewardIntroMissionStreak draws the streak pill from three SeriesSvgImage calls: the left cap, the bold right chevron and the right cap. It passes each drawable as svgRes. Elsewhere, SortingMenu passes drawableRes to the same component. The design-system components are moving to a consistent vocabulary: resId for images, appearance for SeriesText, and selectedItem, textList, itemList and onClickItem for SeriesTextDropDown. Once SeriesSvgImage takes resId, the old named argument here will probably stop compiling. So I rename svgRes to resId at all three call sites.

I could keep a deprecated alias in the component, but that keeps the mismatch alive. Renaming the call site is simpler, and the compiler finds any call I miss. Nothing else changes here. The 12dp cap widths, fillMaxHeight, the 12dp chevron size and its seriesColor.b01 tint all stay as they are. A build is the real check, plus a quick visual look at the pill to confirm the caps still stretch to its height.